The wallet screen's AddWalletFragment still builds against the old `base.BaseMoxyFragment`, the unclear `bv.a_2` lazy type, and property-style `layoutId`/`titleRes` overrides. The other fragments are moving to the shared ui_common Moxy base and dagger's Lazy. This screen should follow the same setup so it compiles and behaves like its siblings.

Right now AddWalletFragment extends `base.BaseMoxyFragment`. It injects its presenter through `bv.a_2<AddWalletPresenter>`, an oddly named wrapper that is only used for its `get()`. It also supplies its layout and title by overriding `layoutId` and `titleRes` as properties. The fragments around it are being moved to `org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment`. That base apparently expects `getLayoutId()` and `getTitleRes()` as function overrides, so the property overrides would no longer override anything. The lazy holder becomes `dagger.Lazy`, which offers the same `get()` call. The provide-presenter method that returns `presenterLazy.get()` therefore needs no change.

I'm keeping the values the same: `R.layout.fragment_add_wallet` and `R.string.add_wallet_title`. Only the import, the injected type and the override form change, the same way the other fragments are handled. I should check that the injection site still binds a `dagger.Lazy<AddWalletPresenter>`. I should also check how this class calls the base constructor, since it is written as `BaseMoxyFragment` without parentheses while the sibling fragments use `BaseMoxyFragment()`. A check should confirm that the screen inflates the right layout, shows the add-wallet title, and gets a working presenter.